The coupon wallet stores API caller no longer builds against the updated networking library and logging helper, and neither do its sibling API objects. The error-handling paths still read the request method and URL, and still log parse failures, in the old style. Failed and unsuccessful calls must keep reporting the same method, URL, status code and error body to SnapshotManager, and must keep logging unmapped or unparseable errors as before.

Today, when a response is unsuccessful, CRMGetCouponWalletStoresAPI reads the method and URL with response.raw().request().method() and url(). In onFailure it builds the "method url" string from call.request().method() and url(). Parse problems go through a free function, logError(throwable, "parseProdigiousError"). The HTTP client probably now exposes request, method and url as Kotlin properties rather than accessor functions, so the call-style form no longer compiles. The logging helper is probably now an extension on Throwable. I switch to property access: raw().request.method, raw().request.url.toString(), and call.request().method and url inside the template. I call logError on the throwable itself, with the same tag. I make the same edits in CRMGetCouponWalletAPI, CRMSendResetOTPAPI and CRMLoginAPI. Other callers across the project probably need the same treatment, so I'll search for the remaining call-style uses.

Behaviour should not change. The SnapshotManager.logError arguments stay the same, including the "Canceled" guard. The "Unknown Error" fallback and the Outcome.Failure values stay the same too. One thing to check is that url still renders as the full URL when interpolated, as it did before. A test should fake an error response carrying a known error_message and error code. It should assert the resulting Outcome.Failure, and that SnapshotManager receives "METHOD url" with the status code. A second case should cover an unparseable body and check that it yields the unknown-error path. A third should cover a network failure and check the onFailure string.